Favouriting a word while its thesaurus view is open seems to queue it as a dictionary word, not a thesaurus word. A favourite made from the thesaurus should sync as a thesaurus entry, so the user's favourites list matches where they saved it.

The existing test in ListsTest goes through the favourites flow. Favouriting "cat" then unfavouriting it leaves "add cat 0" and "remove cat 0" in the sync queue. Then it checks the logged-out empty-state message, which opens LoginActivity. As I read it, the trailing 0 marks a dictionary entry. I need to find where the titlebar favourite button builds its queue entry. Probably it always takes the dictionary source, or it reads a mode that is not updated when WordDefinitionFragment's switchThesaurusButton flips the view. The fix should take the source from the state that LayoutController.isThesaurusActive() reports. I won't infer it from the fragment class, so the favourite button and the layout cannot disagree.

The test should look up "cat" again and tap switchThesaurusButton. The switch is probably asynchronous, so it should idle until isThesaurusActive() is true, then tap R.id.titlebar_fav. It then asserts the whole queue is "add cat 0", "remove cat 0", "add cat 1". That pins down two things: the earlier dictionary entries are unaffected, and the new favourite is tagged 1.